When I delete a poll option in the vote editor, its text stays in a hidden field and still comes back as an option. Hidden rows should be empty, so the poll holds only the options the user can see.

Right now initLayout sets text only on the first options.size() EditTexts and leaves every later field as it was. checkInfo, by its own comment, rebuilds the options list from all six fields, hidden ones included. So when a row goes away, its old text probably stays behind in a field that is now GONE, and checkInfo picks it up again. I could make checkInfo read only the first currentNum fields. I'd rather keep one simple rule, though: hidden fields are always empty, so anything that reads all six agrees with what is on screen. That means initLayout writes every one of the six fields, and clears each one past the end of the texts.

There is a catch. setText fires onTextChanged, and that runs checkInfo again. checkInfo probably rewrites options while I am still looping over it. So I first copy options into a local list and loop over the copy. Since checkInfo reruns after each setText anyway, the final options list should end up matching the visible fields.

If there are fewer texts than currentNum, the extra visible fields stay empty and submit stays disabled, which is correct.

A test should delete an option and check three things: the hidden EditTexts are empty, the returned options leave out the deleted text, and the remaining options keep their order.